Switching to the search tab leaves the window title showing whatever the previous tab set. Separately, the press-back-twice-to-exit prompt survives the app going to the background, so after coming back a single back press quits. Search should get its own title, and the exit confirmation should start over after returning to the foreground.

Right now `setActivityTitle` in `MyListener` only handles "news", "fillform" and the other known tags. "search" has no branch, so selecting it does not update the title. I'll give it a branch that sets `R.string.search_info`. The branch goes first, which keeps the existing tag checks intact. In the tab test, after the statement tab check, I'll switch to "search" and assert that the title equals `search_info`.

For back handling, the first back press in `onKeyDown` shows the `exit_re` toast and returns true, and a later press finishes the activity. The pending "pressed once" state needs clearing when the activity resumes. Where that state lives in the activity still needs a look, but resetting it in `onResume` is the natural place. The test should pin this down: press back once, call `onResume`, press back once more and assert the activity is not finishing, then press again and assert that it is.